When a MAPI contact is converted to the serialized object form and back, its last modification time is not carried over reliably. Reading it may fail to produce the stored timestamp, and writing it onto a contact that already has one may clash. The timestamp, and any parsed extra properties, should round-trip cleanly and replace existing values.

Right now the converter fetches LAST_MODIFICATION_TIME with contact.getProperty and reads it through getDateTimeValue. This timestamp is probably stored as a file-time value, so the generic date accessor may not decode it and the field never reaches the output object. I will fetch it from the contact's property collection by tag with get_Item and read it with getFileTimeValue. The null checks on both the property and the decoded value stay, so a contact without the property, or with an unreadable one, is still skipped. I still need to check that get_Item returns null rather than throwing when the tag is missing.

On the way back the code calls getProperties().add for the timestamp. If the contact already holds that tag, add probably either fails or leaves a duplicate. Using set_Item keyed by the tag replaces it. For consistency, the loop over PropertyDescriptorParser.readProperties results should also go through set_Item with entry.getTag() instead of setProperty, so every write uses the same keyed collection. Tests should confirm that the timestamp survives a full round trip, that converting onto a contact that already has a modification time overwrites it with no duplicate, and that parsed properties replace existing ones with the same tag.